The view lookups in ComicWebFragment's initView still wrap each findViewById in an explicit cast to FrameLayout, DataErrorView or DataLoadingView. These casts are redundant and add lint noise. The lookups should read cleanly without them, matching the same cleanup in the other comic activities and fragments.

In initView the fragment fetches rootLayout, errorView and loadingView with rootView.findViewById and casts each result by hand. With a generic findViewById, which the project probably already compiles against since the sibling classes drop the same casts, the return type is inferred from the field it is assigned to, so the casts add nothing. That type inference should be confirmed by building. I remove the casts and keep the ids, the assignments, the error-view click listener and the WebController setup exactly as they are.

Behaviour stays the same. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the point of assignment, only now from an implicit cast. The odd space in findViewById( R.id.loading_view) can stay. Some imports, such as FrameLayout, may become unused and need a look. No new test is needed. A build plus opening the web fragment and checking that the loading and error views still appear is enough.